The output stream wrapper that buffers MQTT writes and reports sent byte counts to the client state is named `zc0`. That name says nothing about its purpose, which makes logs and code hard to follow. It should have a descriptive class name.

The class wraps the caller's stream in a BufferedOutputStream and holds a ClientState as `connection`. Its comment says it passes each array write's byte count to notifySentBytes, while the single-byte write(int) passes nothing. Its static initializer resolves and caches the class object in `logClass`. It then derives `className` from that object and builds the `log` logger under that name. Because of this, the current name `zc0` is also what appears as the logger's class name. I rename the class to MqttOutputStream, which matches its role. The self-references in the static block and the constructor have to follow the rename, or the file won't compile.

I keep the behavior untouched, including the byte-count reporting, so the rename stays a pure rename. After it, `className` resolves to MqttOutputStream, which changes the logged class name. Any code that constructs `zc0` or refers to it by name probably exists elsewhere in the project and still needs a look. A test should construct the stream and confirm that writes still reach the underlying stream after flush. It should also check that `className` reflects the new name.